The generated Foto administrator, like the other generated administrators, has three defects. First, the Excel export names its temporary file only from the current millisecond, so two exports started in the same millisecond write to the same path. Second, the master-data update check re-tests the entity's own IDUniversal, so the "se va a actualizar" warning is never shown. Third, applyFilter ignores an idCompuesto in the search data, so such a search is not narrowed. The wanted outcome is distinct export files, a verification message that reflects the stored record, and idCompuesto searches that actually filter results.

Today exportarAExcel builds the temporary name as an underscore, System.currentTimeMillis() and ".xlsx", then appends it to the system temp directory. Concurrent exports within one millisecond collide, and one overwrites or corrupts the other's workbook. Appending a random UUID after the millisecond count keeps the existing prefix and the time ordering while making collisions practically impossible. A counter or a lock would need shared state across instances, and a UUID needs none. Its dashes are fine in file names.

In verificarActualizacionConDatosMaestros the outer block already requires entidad.tieneIdUniversal(), and the inner condition asks the same thing again. That makes the advertencia branch dead code. The intent is clearly to ask whether the locally found match, looked up by IDUniversal or by unique fields, carries an IDUniversal. A match found only by unique fields without one should produce the "actualizar" warning. So the inner test should use buscarFotoDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). This costs a second lookup after the exists check. I accept that to keep the change small and uniform with the other administrators. Because the exists check has just passed, the lookup should return non-null, but that assumption probably deserves a look at the search method.

In applyFilter the hasIdCompuesto branch is empty. Other fields use the criterion's comparison helpers, and the criterion offers compararPorIdCompuesto. I convert the filter through toNxDaoCompundIdFilter().toIdCompuestoDao() to match the DAO form. The same three fixes apply to every generated administrator, such as ConvenioColectivoDeTrabajo, TipoDeVehiculo and TipoDeDescuentoComercial, so the patterns should stay identical. Tests should pin down three things. Two export names generated in the same millisecond must differ. A stored match without an IDUniversal must trigger the warning, and one with an IDUniversal must trigger the informative message. A search with an idCompuesto must return only the matching foto.